The import block in this activity is out of order. The androidx.appcompat imports for AlertDialog and AppCompatActivity sit alone after the app.* imports instead of with the other androidx imports. The imports should be tidied into consistent groups so the file reads cleanly and later diffs stay small.

Right now the file imports android.widget classes first, then androidx.appcompat.widget.SearchView, androidx.core.view.GravityCompat and androidx.drawerlayout, then the app.* packages (fragments, AppInfo, PackageSelection). Only after those come AlertDialog and AppCompatActivity from androidx.appcompat.app, in their own block. That placement breaks the alphabetical grouping the rest of the list follows. I'll move both just above androidx.appcompat.widget.SearchView, which is where alphabetical order puts them, and drop the stray block with its blank-line separator. The c.e.b.a.a imports stay where they are. The same set of classes is imported, so behaviour doesn't change.

I'd rather use a simple move than run an IDE-wide reorder that might reshuffle unrelated groups. In a related file I'm also adding a blank line between the androidx import and b.v.u, so the grouping matches across files. No test is needed beyond the project still compiling.